On the category screen, switching tabs quickly can show the wrong content. If the user moves to one tab and then back before the network answers, the late reply for the first tab can fill the grid while the second tab is selected. When a request fails or returns an error code, the spinner or loading dialog can stay on screen. Pressing left from the grid's left edge sometimes fails to return focus to the selected menu tab once the menu has scrolled. The grid should always match the selected tab, loading indicators should always clear, and left-edge navigation should reliably reach the current tab.

The content-list request in CategoryActivity captures nothing about the tab it was made for. Every answer goes straight into contentList and the adapter. With a tab change in between, two requests can be in flight at once, and the last one to land wins, even if it belongs to a tab that is no longer selected. A reload replaces contentList with a new list. So I can capture the list reference when I build the request and, in the response, return early if it no longer matches. That is cheaper and more direct than tracking a request id or cancelling requests on the queue. Comparing targetId would fail when the user goes back to the same tab, since the earlier request for it is stale too.

The success listener only dismisses loadingDialog inside the code==0 branch. A non-zero code leaves both the dialog and progressBar up. The error listener dismisses the dialog but never hides progressBar. I'll add an else branch and hide the bar in both paths. In the earlier menu request, the failure paths call finish() without dismissing loadingDialog. A showing dialog on a finishing activity probably leaks the window, so I'll dismiss it first.

For the left-edge handler, menuRecycler.getChildAt(currentTab) indexes the attached children, not adapter positions. Once the menu scrolls, it picks the wrong view or null. findViewByPosition on the layout manager resolves the adapter position correctly. SearchActivity has the same indexing issue with its hot list and gets fixed alongside. A test should stop the request queue, go Up to 全部 and back Down to 免费专区, then restart the queue. Once both content-list requests finish, focus should still be on 免费专区 and the grid should still hold its 6 items.